The permission code has two readability problems. First, it compares SDK levels against bare integers such as 29, 31 and 33, so a reader has to remember which Android release each number means. Second, the request helper in PermissionUtil calls its two outcome callbacks "then" and "thenTrue". Inside requestPermission, the failure callback is then = { then(false) }, which is confusing because it shares a name with the caller's own then parameter.

I want the version checks to read as named Android releases, and the two callbacks to be named for what they mean: failure and success. Behaviour must stay exactly the same. The goal is to make the code easier to read and maintain.

Right now the Permission interface decides which permissions to ask for by comparing Build.VERSION.SDK_INT with plain numbers. The location list gains ACCESS_BACKGROUND_LOCATION at 29 or higher. The precise-location check only compares FINE at 31 or higher. The notification request, the photo permission list and the combined permissions list all branch at 33. One branch in the photo list already uses Build.VERSION_CODES.Q, so the file mixes both styles. The fix is to use the named constants everywhere: Q for 29, S for 31 and TIRAMISU for 33. These constants are compile-time values with the same numbers, so every `>=` comparison behaves the same. I keep each operator as it is and only change the right-hand side.

Each requestPermission override also calls PermissionUtil.request with named arguments then = { then(false) } and thenTrue = { then(true) ... }. Inside request, these are simply forwarded to requestWithReason as failed and success. The old names hide that, and "then" inside a lambda that calls the outer then(false) reads like recursion at first glance. Renaming the parameters on request to failed and success, matching requestWithReason, removes both problems. I considered keeping the old names and adding comments, but the callee already uses the clearer names, so aligning with it is the smaller fix.

The rename has to happen in PermissionUtil.request itself. Its signature changes to failed: () -> Unit = {} and success: () -> Unit, and it forwards failed = failed and success = success. The default for the failure callback stays an empty lambda, and success stays required. That matters for any caller that passes only the success callback, positionally or by name. Every call site that passed then= or thenTrue= by name will fail to compile until it is updated. In this file that means the two location requests, the notification request, the photo request and the two combined requests. Other call sites elsewhere in the project probably exist and still need a look. The compiler will find them all, because the old names simply stop existing. A trailing-lambda caller that relied on position would still bind to the last parameter, which is still the success callback.

While I'm doing this, I'll apply the same constant replacement elsewhere in the project. PermissionUtil has a check for POST_NOTIFICATIONS below 33 that becomes `< TIRAMISU`. The photo picker's `>= 33` check becomes TIRAMISU, and there the raw intent action string can become MediaStore.ACTION_PICK_IMAGES. The WeChat manager's `>= 34` check becomes UPSIDE_DOWN_CAKE, and its numeric miniprogramType values become the SDK's named constants. Those are separate tidy-ups and should not change behaviour.

The edge cases are mostly about keeping each comparison direction and boundary exact. The combined list checks 33 first and then 29. If TIRAMISU and Q were swapped, devices on 33 and above would lose POST_NOTIFICATIONS. On pre-S devices the precise check must still return true, and pre-Q devices must still ask only for the two foreground permissions. The comments that mention API numbers remain accurate, so I leave them alone. The success path still starts location updates when LocationManager reports they are not running.

For tests, I would pin down that PermissionUtil.request calls the success callback when the request succeeds and the failure callback when it fails. I would also check that omitting the failure callback still works. Where SDK_INT can be controlled, for example under Robolectric with configured SDK levels, I would assert the permission lists at 28, 29, 32 and 33. That confirms the contents of the location list and the combined list are unchanged at each boundary.